Many order screens decide whether to show add, edit and delete controls by comparing the selected order's status against the bare number 5. Nobody reading the code can tell what 5 means. The check should read as the order being handled, and all screens should keep agreeing on that rule.

In ScreenInvoiceItems the headline is addable only when Orders.getSelectedOrder().status != 5. The same literal shows up in the invoice item, temperature sensor, photo, fuel calibration, image, order details and order documentation screens. There it gates setAddable, setButtonLeft, setButtonRight, addComponent, or attaching an action. The comments only repeat "status 5" and say nothing about what that state is. That makes it easy for one screen to drift from the others, or to be compared against the wrong number.

I want a named constant on the Order entity, STATE_HANDLED, and every one of these comparisons should use it. Each screen then imports Order next to Orders. The behaviour must stay identical, so the constant has to equal 5. Other files probably compare status against 5 too and still need a look. A test should confirm that a handled order still hides the add, edit and delete controls, and that any other status still shows them.